On My page, tapping the profile setting row, the registration info row or a guest's sign-up entry does nothing. Each tap should open its screen (profile edit, registration info, member registration and login) so users can reach their account settings and sign up.

Today onClickProfileSetting, onClickMemberRegisterButton and goRegistrationInfoPage in MyPageViewModel have empty bodies. The logic for these three taps sits in MyPageCallback as kinds 3, 8 and 12. That class also reaches _viewState and probably targets that no longer resolve, so I can't just call it. Instead I'll move those three kinds into a small MyPageAccountCallback that goes through viewState. Each handler will call it with its kind. An unknown kind should throw rather than fall through to the payment dialog. Kind 3 needs a buyGoodsRegistration member that posts GoToMemberRegist, so I'll add it as internal.

Kind 8 reads the display name before updating, so the edit screen gets the name shown at the tap. Kind 12 passes the current registrationInfoFlow value, which can be null before the first load or for a guest. The content side also has to navigate on the posted action once and then clear it. Tests should confirm that each row's tap lands on its destination, for example the sign-up entry on memberRegistFragment.